When a script has unsaved changes, the "script not saved" prompt cancels properly on Cancel. Dismissing it with Escape or the window's close box goes ahead instead, and the unsaved text is replaced or lost. Closing the prompt should cancel the pending action, just like Cancel.

The unsaved-changes check shows a YES_NO_CANCEL confirm dialog. It saves on YES_OPTION and returns true, meaning abort, only on CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the user presses Escape or clicks the close box. That value matches neither branch, so it falls through like NO and the caller discards the edits. Closing a prompt without choosing almost always means "don't do this", so I treat CLOSED_OPTION the same as CANCEL_OPTION in the existing condition. I could reorder the branches to test for NO_OPTION explicitly and abort on anything else. That would be more defensive, but adding the one value keeps the current structure and is enough for the values JOptionPane actually returns.

The test should drive the open-script action with the prompt answered as CLOSED_OPTION. It should then assert that the editor still holds its original text, "keep me", alongside the existing Cancel case.